The HCI model classes, HCIServiceRequest_CheckInTripStore among them, mark their serialized fields with the project's own haf.HciField annotation. We want these fields marked with Gson's standard @Expose instead, so serialization works through Gson's exposure mechanism and the models no longer rely on the custom marker.

HCIServiceRequest_CheckInTripStore marks checkIn, reconCtx, uId and the optional uPos with haf.HciField. The sibling request and model classes use the same marker, so any move off it has to cover all of them at once. Otherwise some classes would be marked the old way and some the new way. I am switching the import to com.google.gson.annotations.Expose and swapping each marker in place. The fields, getters, setters and nullability annotations stay as they are. Where a class has a default, as HCIServiceRequest_GraphGeoPos does, the old HciDefault moves to haf.DefaultValue, which HCIHimMatchError already uses.

What I still need to check is the Gson instance. @Expose only filters fields if the builder calls excludeFieldsWithoutExposeAnnotation. Any reflection code that scanned for HciField probably needs updating, and I should confirm nothing else still references it. A test should serialize a CheckInTripStore with all four fields set and confirm the keys checkIn, reconCtx, uId and uPos appear. With uPos left null, its key should be omitted.